The protobuf message classes in com.baidu.entity.pb, such as RSAdmin, FullNAData, FullNADataExt, FullViewAction and RSActionGPInfo, are built on a set of types in the `ca` package. Those types have unclear names: the input stream is called AiSimultaneousViewModel, and the others are ProtoWriter, ProtoMessage and InvalidProtocolException. This makes the message code hard to read and keeps it apart from the rest of the codebase. These classes should use the standard protobuf-micro runtime instead. Their parsing, serialization and size computation must behave exactly as they do today.

RSAdmin extends ca.ProtoMessage. It reads through ca.AiSimultaneousViewModel in parseFrom and mergeFrom, writes through ca.ProtoWriter in writeTo, and computes its serialized size with static ProtoWriter.computeInt32Size calls. Field 1 (linkIdx) and field 2 (adminCode) are each counted only when their has-flag is set, and the result goes into cachedSize. The byte-array parseFrom declares ca.InvalidProtocolException and casts the result of mergeFrom. The name AiSimultaneousViewModel gives no sign that it is the coded input stream, so readers have to guess what every message class depends on.

The plan is to rebase RSAdmin on com.google.protobuf.micro. MessageMicro replaces ProtoMessage, CodedInputStreamMicro replaces AiSimultaneousViewModel, CodedOutputStreamMicro replaces ProtoWriter for both writeTo and the static compute*Size helpers, and InvalidProtocolBufferMicroException replaces InvalidProtocolException. I am swapping the types rather than writing a shim or renaming the `ca` classes in place, because the method shapes already match micro's API one for one. Using the real runtime means there is no extra layer to maintain. The overrides of writeTo and mergeFrom have to keep matching the new base class's abstract signatures. It is also worth checking that MessageMicro's byte[] mergeFrom still returns something the cast to RSAdmin works on.

The same substitution applies to FullNAData, FullNADataExt, FullViewAction, RSActionGPInfo and probably every other class in the package. All of them have to move together, because nested messages such as FullNAData's poi and city results are passed to computeMessageSize and writeMessage and must share the same base type. Any callers that build the old `ca` streams directly still need a look. A test should round-trip RSAdmin with each combination of has-flags. It should check that an explicitly set 0 is still written, that an empty message has size 0 and produces no bytes, and that getSerializedSize matches the length of the output of writeTo.